When I change a setting on a plot that is already on screen, the next paint often ignores it. Switching a column chart to stacked leaves the Y axis at its old range, so the stacked bars run past it. Turning the grid off, or changing its colour, line type or size, leaves the old grid on the image, and option-change listeners never hear about it. Toggling anti-aliasing, the axes or the margins has the same problem. Any setting changed on a shown plot should show up fully at its next paint, and grid changes should be reported like other option changes.

Right now paint reads the option-changed flags of the axes, title, legend and shape, clears each one, and forces a full rebuild only when data or one of those flags has changed and completelyRepaint is still false. The grid is not part of that check. JGrid's setters also never call setOptionChanged, so a grid change raises no flag and notifies no listener. The plot's own setters, setAntiAlias, setXAxisOn, setYAxisOn, setPlotOption, setRelativeMargins and the margins setter, only store the new value. Nothing marks the cached image as stale, so the old picture gets painted again.

I will handle the two kinds of setting in different ways. Grid settings belong to an element, so they should go through the same flag as the other elements. Each JGrid setter calls setOptionChanged(true), which should also reach the option-change listeners, and paint picks up a new grid flag, clears it in the same pass, and adds it to the rebuild condition. The plot-level setters do not sit behind any element flag, so each one sets completelyRepaint to true, and the next paint does the rebuild directly. A separate per-setting flag would only duplicate what completelyRepaint already means. There is one gap. A stacked chart needs a new Y range, but JAxisX and JAxisY recompute their scale only on new data, a changed length or their own option flag. Both axes also have to call findProperScale when plot.completelyRepaint is set, because every changed setting now leads to that state.

A test should show a two-series column chart, check that its Y maximum is below 12, switch to OPTION_STACKED, paint, and expect the maximum to rise above 12. A second test should count lightGray pixels in the backup image, turn the grid off, and check two things: a listener hears exactly the grid as the source, and no grid pixels remain after the next paint.